The TI-73 packet factory builds its directory request and its flash-app and base-code request-to-send packets from bare hex bytes (0x19, 0x24, 0x23). A reader cannot tell what those bytes mean, and they can drift from the data-type definitions used elsewhere. The error raised for an over-long program name also re-encodes the name to report its length, so the reported figure may not match the bytes that were actually checked and logged. I want these values to be self-describing and the error message to be consistent, with no change to what goes over the wire.

Right now GETDIRPacket carries a literal 0x19 as its data-type byte. getRequestToSendFlashApp passes (byte) 0x24 to Ti73DBUSPacketRTS, and getRequestToSendBaseCode passes (byte) 0x23. These are the TI-73 data-type codes for directory, flash app and base code. Ti73Constants is already imported for PC_CODE, so the natural fix is to take these bytes from named data-type entries there: DATA_TYPE_DIRECTORY, DATA_TYPE_FLASHAPP and DATA_TYPE_BASE_CODE, each read with getValue(). I still need to check that those entries exist and hold exactly 0x19, 0x24 and 0x23. I also need to check that getValue() returns a byte, since the array initializer and the constructor argument both need one without a cast. If those values are right, the packets on the wire stay the same.

The program-name check computes progName, logs each of its bytes, and then builds the exception message from execProg.toBytes().length. That is a second encoding of the name. It could disagree with progName, and it is wasted work, so the message should report progName.length. The logging loop casts to int before masking with 0xff. Java already widens the byte when it applies the & 0xff, so the cast can go.

This work is purely about readability. The other files in the same cleanup get similar renames, so I am not touching behaviour anywhere. A test should assert that GETDIRPacket's data is byte-for-byte equal to the old array, with 0x19 at index 2. It should also assert that the two RTS factories still produce leading bytes 0x24 and 0x23. Finally it should check that an over-long name produces a message whose length matches the byte count that was checked.